The sort-picker test only checks that the chosen sort order is remembered for the module. It never checks that the observation list actually reorders. In the test app's fake backend both observations share the same client update time and neither has a due date, so "last updated" and "due date" give the same list, and a broken sort would still pass. The fake data needs observations that differ on those fields, so the test can show that the list follows the picker: last updated first by default, then by due date after switching.

Today the test application's mock dispatcher answers the observations differential with two observations built by the `observation` helper. That helper hardcodes `client_updated_at` to `T0` and `due_date` to null. Its only options are media and status. Any sort on update date or due date therefore sees ties or nulls everywhere. Whatever order the list comes out in is an accident of insertion or tie-breaking, not proof that sorting works.

I want the data to separate the two orderings. I'll give the helper two optional parameters: `updatedAt`, defaulting to `T0`, and a nullable `dueDate`, defaulting to null. Then I'll interpolate them into `client_updated_at` and `due_date`. The defaults keep every other caller producing the same JSON. I'm choosing `client_updated_at` over `updated_at` because the update-date sort probably reads the client timestamp, though I should confirm which field the sort uses. The raw `$dueDate` interpolation is convenient: a null Long prints as the bare token null, which is still valid JSON. I'll add a `DAY` constant next to `T0` so the offsets read clearly. The other option, a second mock route or a separate fixture, would duplicate the long JSON template for no gain.

For the data, o1 ("Cracked slab") gets an update one day after `T0`, so it is the most recently updated. o2 ("Missing railing") keeps `T0` but gets a due date five days out. Sorting by last update then gives o1 before o2. Sorting by due date puts o2 first and o1 after it, because o1 has no date. This relies on the due-date sort placing nulls last, which I should check in the sort implementation rather than assume. With the two orders reversed relative to each other, a list that ignores the picker cannot pass both checks.

The companion test in the jobs suite should open the observation list for mod1 before touching the picker. It should assert the titles in last-updated order, pick "due_date", and then reopen the list and assert the reversed order. That pins down two things: that `update_date` is really the default applied to the list, and that the stored choice drives later list screens. The test already asserts the persisted selection, and that assertion stays. Nothing else in the dispatcher needs to change.